The problems decorator picks the wrong severity for a resource with several problem markers. If a warning is followed by an info marker, the resource shows as info, because whichever marker comes last wins. The worst severity should always be shown. Separately, looking up the problem message should not fail when the marker lookup returns null.

The severity method starts at -1 and loops over the problem markers. It stops early once result is 2, but on every other pass it overwrites result with the current marker's "severity" attribute, defaulting to -1. So with severities 1 then 0 it returns 0, and a trailing marker that has no severity can pull the result back to -1 after a warning. The fix is to keep the maximum, using Math.max on result and each attribute. The early exit at 2 still works, and a marker with no attribute simply counts as -1 without lowering anything. I update the comment to match. Sorting the markers or taking the first one would be neither simpler nor right.

The message method checks markers.length without a null check, though the severity method guards against null. I add the same guard so both treat a null result alike. Tests should cover: severities 1 then 0 give 1, a warning followed by a marker with no severity stays 1, an error stops at 2, no markers gives -1, and a null marker array gives a null message without an exception.